When a balancete export is adjusted, the ledger movement totals written out per accounting code come out too large. Codes that appear more than once are summed a second time. The exported values must match the final ledger totals exactly.

Today, after the adjustment step (acertoCont.reconstruirEntidadeAgregadora runs on balcont.getMovimentoContabil()), both loops over contAcerto rebuild mapaContabil keyed by getCodigoContabil(). When a code repeats, they call MovimentoMensal_.acumular to fold the later entry into the first. The list coming out of the reconstruction probably already carries the merged total in the first entry of each code. If so, accumulating again adds the duplicates' amounts twice and inflates the exported figures. I still need to confirm this against the reconstruction code.

The fix is to keep only the first entry per code and skip the repeats. I won't deduplicate the list upstream, because other code may still iterate contAcerto. The same loop appears in two places, so both need the change. A test should take a code with several entries after reconstruction and check that the exported value equals the merged total, not a doubled one. It should also check that a code with a single entry stays unchanged.